The view models and the settings repository declare their state holders with opaque types such as T_2 and B_2. Read-only views are built with `new B_2(...)`, and the sharing policy comes from `I_2.a(5000L, 2)`. Nobody reading these fields can tell that they are coroutine state flows, or what the stop-after-5-seconds policy means. The public state fields should use the standard kotlinx.coroutines flow types and factory calls, so the screens and future maintainers can work with them directly. Behaviour must stay the same.

In WrongBookViewModel the deck filter is created with `m3.k_2.b(null)` and typed as T_2. It is exposed through `new B_2(deckFilterMutable)`. uiState comes from `m3.k_2.i(m3.k_2.j(...), viewModelScope, I_2.a(5000L, 2), initial)`. From their use, T_2 looks like a mutable state flow, B_2 like its read-only wrapper, and `I_2.a(5000L, 2)` like the factory for a while-subscribed start policy with a 5-second stop timeout. Probably the 2 is a defaults mask, so the replay expiration takes its default. ReviewViewModel shares this exact pattern, while HomeViewModel, DeckDetailViewModel and SettingsRepository each use only parts of it. StatsViewModel wraps its flows the same way.

I type the fields as MutableStateFlow and StateFlow. I replace the wrapper with `FlowKt.asStateFlow`, and the policy with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Long.MAX_VALUE is the library default for replay expiration, which keeps the policy the same if my reading of `I_2.a` is right. I keep `m3.k_2.b`, `m3.k_2.i` and `m3.k_2.j` as they are. Replacing them too would make the change larger, and I still need to confirm they map cleanly to MutableStateFlow, stateIn and flatMapLatest. The initial WrongBookUiState, with empty lists and a null filter, stays as it is. In SettingsRepository, the `flow.k(null, next)` write becomes `setValue(next)`, and it still runs after the prefs edit is applied. DeckDetailViewModel's combine array changes to `Flow[]`.

Tests should check a few things. The filter starts as null. The deckFilterFlow reflects writes to deckFilterMutable. uiState emits the empty initial state before any collector subscribes, and stops upstream about 5 seconds after the last subscriber leaves. For settings, update persists to prefs and then publishes the new state.